The in-app event dispatcher is named like an analytics tracker, yet it only routes events between screens on numbered channels. It also has several interchangeable ways to reach a channel and to send an event, so call sites are inconsistent and misleading. It should have one clear name and one way to post.

Today the class in the events package is called AnalyticsTracker. It holds a singleton INSTANCE behind getInstance, plus getChannel, getBus and event, which all return the same Channel. Each Channel has both post and send, and send just forwards to post. Callers mix these freely. In ReferrerCallback, the install-referrer path does AnalyticsTracker.event(5).send(8, null). Elsewhere there are stray getInstance().getClass() calls that do nothing. Nothing here does analytics: the class comment describes event 8 on channel 5 going to the splash screen.

I am renaming the class to EventBus and keeping only the static getChannel and post. In this file that means swapping the import and turning the call into EventBus.getChannel(5).post(8, null), which dispatches exactly as before. Every other caller also has to move to getChannel/post: the services, the activities, StartupRunnable and the test. I still need to search for any remaining uses of getBus, event or send. The test should check that a posted event reaches listeners registered on its channel, and that it stops reaching them once they unregister.